Every setting in AppConfig spells out the full App.instance().defaultSharedPreferences chain in both its getter and its setter. This is noisy, easy to get wrong, and gets worse with each new setting. Tidy it so each property reads simply, with no change in behaviour.

Right now chineseConverterType and importBookSource each call App.instance().defaultSharedPreferences twice, once to read with getInt or getString and once to write through edit().put…().apply(). The keys and defaults are 0 for the converter type, and null falling back to "" for the import marker. These must stay exactly as they are, because values already stored under these keys have to keep reading the same.

I'll add a private `preferences` property with a custom getter instead of a stored val. The getter keeps the lookup lazy at each access, just as the current code does. A plain initialiser would read App.instance() when AppConfig is first touched, and it could hold a stale reference. It stays private so callers keep using the typed properties. Nothing outside the object changes. A test should check that writing and then reading each property round-trips, and that the defaults return 0 and "" when nothing is stored.